The singleton that tracks the RongCloud chat connection and unread count is named RoundCloudListener, a misspelling of the SDK's name. The misspelling makes the class hard to find and confusing next to the RongIM calls. It should carry the correct Rong name everywhere it is used, with no behaviour change.

The listener class in the message.view package implements RongIMClient.ConnectionStatusListener and RongIM.OnReceiveUnreadCountChangedListener. It holds the connect flag and the unread count. Some callers, including this action's logout-and-reconnect path, reach it through getInstance(context) and setConnect(false). Other callers use setOtherListener, isConnect and getUnreadMsgCount. "Round" is simply a typo for "Rong". I want a pure rename of the class, its file, its private constructor and its static field. Keeping a deprecated alias under the old name would only keep the confusion alive, so I won't add one.

Because Java resolves by name, every import and call site has to move together: this file, the login, main, personal, me, home and connect-detail screens, and the instrumented job tests that await isConnect. Other files still need a look for stray references, including any outside Java. The existing tests that wait on the connect flag are enough to check the rename, since behaviour stays the same.